The credential lookup in MainFrame, and the logon task that pairs with it, wrap every use of the server object in an explicit cast to Server before reading its address and port or logging on. The casts add nothing, clutter already dense toolbar code, and tie these spots to the Server import. The StarBase and Borland toolbars should receive the same address, port string and credentials as now. Logon and the fallback between the two toolbars should behave exactly as before.

Today, when the StarBase toolbar is installed and running, MainFrame calls SBToolbarIF.fetchUserName and fetchPassword. It passes the address and the stringified port, taken through ((Server)serverExt). If toolbarQueried is still false afterwards, it tries the same calls on com.borland.starteam.gui.model.SBToolbarIF. LogonTask does the same thing in reverse: it casts server to call logOn, then hands address and port to both toolbars' setToolbarCredentials. Each of those attempts swallows any Exception or Error. The casts only make sense if the variables were declared wider than the type that has getAddress, getPort and logOn. I'm dropping them, so I must confirm that the declared types of serverExt and server already expose those methods, probably as Server or a subtype. Otherwise this won't compile.

Removing a cast doesn't change what runs. A null server fails the same way with or without it, because the cast passes null through and the method call then throws. The argument expressions stay otherwise identical, including String.valueOf on the port. In LogonTask the Server import becomes unused and goes away. In MainFrame I still need to check whether Server is referenced anywhere else before touching its imports. Nothing about toolbarQueried or the exception handling changes. A test should pin down that both toolbar APIs still get the same address and port string, that fetched credentials still come back, and that logOn is still called with the given user name and password.